The bio model classes (Protein, Peptide, RNA, Phylum, Protocol and others) each set ojbConcreteClass through a copied static class cache and a string-based class lookup helper. This boilerplate clutters every class and is easy to get wrong when copied. The field should keep the same value, with the duplication gone.

Right now the Protein constructor fills ojbConcreteClass by checking a static proteinClass field and, when it is null, calling loadClass("edu.uci.ics.bio.Protein"). That helper calls Class.forName, wraps a ClassNotFoundException in a NoClassDefFoundError, and sends any other Throwable through a generic sneakyThrow trick. All this only gets the name of the class the constructor is already in. The class literal Protein.class gives the same Class object, checked at compile time. With it the raw-typed cache, the string that can drift from the class name on a rename, and the unchecked cast in sneakyThrow all go away. I'd use the class literal rather than getClass(). getClass() would return the runtime subclass, and the constructors up the chain (Peptide, then Protein) each overwrite the field in order anyway.

The same pattern sits in RNA, Phylum, Protocol, ReactantFunctions, Peptide, PubMethod and Protein_Multimer, so they all get the same treatment. Before removing the static fields and loadClass helpers I still need to search for outside uses of them. A test should check that a new Protein has ojbConcreteClass equal to Protein.class.getName(), which is "edu.uci.ics.bio.Protein", and that a new Peptide reports its own name.